In a Kids profile, a parent who forgets the PIN has no way back out. After three wrong tries the profiles screen offers "Forgot PIN" and shows a six-digit reset code. Entering that code only returns to the profiles home. Nothing is actually reset, so the PIN still blocks leaving. A wrong code keeps the same code on screen, so it can simply be tried again. The wanted behaviour: the correct shown code resets the launcher by clearing all app data, the PIN included. A wrong code is refused with "Wrong PIN" and replaced by a new code.

Today the Forgot step in ProfilesOverlayContent compares the entered value with activeStep.code. On a match it clears the message and returns to Step.Home, and nothing else happens, so the stored PIN survives. On a mismatch it sets the message to pinWrong and leaves the same code in place. The reset flow is therefore a dead end: the correct code changes nothing, and a wrong code keeps a fixed target that can be retried.

The simplest real reset is ActivityManager.clearApplicationUserData(). It wipes the whole app's data, the PIN with it, and needs no knowledge of where the PIN or the profile state is kept. I could delete just the PIN entries from prefs instead, but that couples the overlay to storage keys and risks leaving a half-locked state behind. A full wipe matches what "reset" means here. For a wrong code I go back into Step.Forgot with a fresh code built from SecureRandom as 100000 plus nextInt(900000), so it is always six digits. I also keep message.value set to pinWrong so the user sees the refusal. The overlay file needs the ActivityManager import.

The Kids home keys test should extend the existing wrong-PIN scenario. After the first wrong try it enters two more wrong tries, then reaches profiles_pin_forgot and presses OK. It reads the code from the line starting "To reset the PIN, enter this code: " by taking its last six characters. Next it types a code that differs from that one: "111111" if the shown code is "000000", otherwise "000000". The test then asserts "Wrong PIN" and checks the shadow ActivityManager's isApplicationUserDataCleared is still false. Then it reads the code again, which should be the fresh one, enters it, and asserts the flag is now true.

One edge case comes from Robolectric: the shadow does not really wipe data, so the prefs stay intact after the reset. The app also is not restarted and the profiles list comes back. To keep the rest of the existing test valid, I navigate back to profiles_item_0 and press OK, which should ask for the PIN again. After that the existing right-PIN path with "1234" continues unchanged. I also update the class doc to mention the reset by the shown code. On a real device the wipe probably kills the process, which is the intended effect.